The chart marker view that pops up over a touched data point is written against the charting library's unclear single-letter class and method names. The rest of the chart screens are moving to the library's regular named API, so the marker must be moved too, or it will not build or override correctly alongside them. It should look and behave as it does now: the touched value as a whole number with a "min" suffix, centred horizontally just above the point.

Right now the marker extends a class called `c`. It overrides `a(Entry, com.github.mikephil.charting.d.c)` to set the text, and `a(float)` and `b(float)` to return the x and y offsets. It formats numbers through `f.a(value, 0, true)`. For a `CandleEntry` it reads `ce.a()`, and for any other entry it reads `e.b()`. None of these names say what they mean. The neighbouring bar chart fragment and activity are switching to `setOnChartValueSelectedListener`, `getXAxis`, `OnChartValueSelectedListener`, `Highlight` and the like, so this view has to use the same vocabulary.

I'll extend `MarkerView` and override `refreshContent(Entry, Highlight)`, `getXOffset(float)` and `getYOffset(float)`. The `@Override` annotations stay, so the compiler confirms each signature really matches the base class. A mismatch would otherwise quietly leave the default behaviour in place. Formatting moves to `Utils.formatNumber(…, 0, true)`, which keeps zero decimals and the separator flag. I read the candle getter as the high value and use `getHigh()`; the plain entry uses `getVal()`. The offsets stay `-(getWidth() / 2)` and `-getHeight()`, and the "min" suffix stays.

The callers that attach this marker to a chart probably also need a look, so they use the named setter and not a single-letter one. A test should pin down three things. A `CandleEntry` should produce its high formatted with no decimals plus "min". A plain `Entry` should produce its value the same way. The offsets should centre the view horizontally and place it fully above the touched point.